The capture-callback interface that the scanners hand their results to declares no members, so code holding it cannot record a front licence image, a passport image or a selfie result through it. The interface should declare these three callbacks, and Instance should implement them, so that scanners can deliver captures through the interface rather than through the concrete object.

Today ScanResponse is an empty marker interface, and Instance merely declares that it implements it. The three capture methods are plain members of Instance. setSuccessfulFrontImage takes the small image first. setPassportImage takes the large image first. setSelfieScanResult takes the selfie result and an auto-capture flag. Each writes into SDKAppDataPublic.scanResult and records 1 for a manual capture and 0 for an auto capture. All of those writes are skipped when scanResult is null. Anything typed as ScanResponse cannot call any of these methods.

I am declaring the three signatures on the interface, with the import for SelfieScanResult, and marking Instance's existing methods as override. The parameter order must match exactly, including the reversed large/small order in setPassportImage, so that the override's parameter names agree with the interface and existing callers still line up. The method bodies stay as they are. Callers that reach Instance directly probably keep working. Any other implementers of ScanResponse, if there are any, need a look because they now have to provide these methods. A test should call each method through a ScanResponse reference and check the stored images and captureType values, including the null-scanResult no-op.